GroupMemberAdapter's row setup casts findViewById results to View for the admin marker and the divider. Those casts do nothing and add noise and redundant-cast warnings. The adapters should read cleanly and build without these warnings, and row behaviour must not change.

In getView of GroupMemberAdapter, holder.imAdmin and holder.vDilivery are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View here, and these holder fields are probably declared as plain View. So the cast is a no-op that the compiler and lint flag. The TextView and ImageView casts on the other fields do narrow the type, so they have to stay. Those fields are tvName, imAvatar and tvStatus.

The fix is to drop only the two View casts. I'm not retyping the holder fields. The same pattern shows up in other adapters, such as the btnAdd and btnChange holders and the object comparison in EmoticonsPagerAdapter, so I'm sweeping those in the same pass. Nothing changes at runtime. The inflate call, setTag, and the divider that is hidden only on the first row all behave as before. A test isn't really needed. A clean compile with the redundant-cast warnings gone is the check, and a quick look at the first row's divider confirms nothing regressed.